The in-app update listener classes are hard to read because each callback starts by copying its own fields and parameters into throwaway locals. Examples are `InAppUpdateManager manager = owner;`, `AppUpdateInfo info = obj;` and, in the click listeners, a `Function1` local that is invoked once. The rest of each body then goes through those aliases. I want these callbacks cleaned up so they name the parameter meaningfully and use the real fields directly. Behaviour must stay exactly the same: the same branches, logging, listener registration, request codes and uninitialized-property errors. It matters because these listeners are where update-flow bugs get chased.

In `UpdateSuccessListener.onSuccess` the parameter is called `obj` and is immediately copied into `info`. The `owner` field is copied into `manager`. Every later access goes through `manager`: `showUpdateReadyDialog()`, `updateType`, `appUpdateManager`, `updateListener` and `activity`. The aliases add nothing. `owner` is a field read once, and nothing reassigns `owner` or the local during the method, so reading `owner` at each use is equivalent. Because of that, I rename the parameter to `info`, drop both locals, and refer to `owner` directly.

I am deliberately keeping the existing locals like `updateType`, `updateManager`, `flexibleManager` and `immediateManager`. These carry the null checks that end in `Intrinsics.throwUninitializedPropertyAccessException`. They also keep the reads of `appUpdateManager` in the same order: one read before `registerListener`, a second before `startUpdateFlow`. Collapsing them would change the number of reads and risk changing which error fires. That is more than a readability cleanup should touch. The ordering also stays as is: install status is checked before availability, and the flexible flow uses request code 1003 while the immediate flow uses 1004.

The same pattern appears in the sibling classes, so they get the same treatment. `FlexibleUpdateSuccessListener` and `ImmediateUpdateSuccessListener` lose the `obj`/`manager` aliases. `ConfigFetchCompleteListener` drops `manager` and passes `owner` into the listener constructors and uses it for the `updateType` write. `InstallStateListener` takes `installState` directly. `PositiveClickListener` and `NegativeClickListener` call `positiveAction.invoke(dialog)` and `negativeAction.invoke(dialog)` without the intermediate local.

There is no new logic to test, so existing tests should pass unchanged. If I add any, they should pin down three things. A DOWNLOADED install status calls `showUpdateReadyDialog` regardless of availability. The developer-triggered flexible path registers `updateListener` before starting the flow with 1003. A null `appUpdateManager` or `activity` still throws the same uninitialized-property exception.